The analytics helper in com.evernote.client.tracker is still called Tracker2. The name says nothing about what the class does, and the "2" hints at an earlier version that readers go looking for. Every screen and event call across the app goes through it, including the tier explanation screen, the tag editor, work chat and the library tabs. Give it a clear, descriptive name and update all call sites in Java and Kotlin. Analytics behaviour must not change: the same category, action, label, value and screen names are sent at the same moments as today.

Today TierExplanationFragment reports analytics through static calls on Tracker2. The upgrade click handler sends trackEvent with category "payment" and action "click_upgrade_pro", "click_upgrade_plus" or "click_upgrade_premium", depending on serviceLevel. The screen-name method sends one "show_*_detail" event for each tier case in its switch, and then calls trackScreen with the computed screenName. Nothing in that logic is wrong. The problem is only the helper's name, which gives a reader no clue that it is the analytics entry point.

I'll rename the class to AnalyticsTracker in the same package and update each reference to match. In this fragment that means the import, the three click events, the four detail events and the trackScreen call. Every argument stays exactly as it is now. The "android" label and the null fourth argument are kept, and the branches that decide which event fires are left alone. That includes the existing rule that the click is tracked whether or not a payment flow actually starts.

I could instead keep Tracker2 as a thin deprecated wrapper that delegates to the new class and migrate callers over time. That would leave two names for one thing, and the unclear name would stay discoverable in autocomplete. The calls are plain static method calls with the same signatures, so a single sweep over all callers is mechanical and low-risk. I prefer the clean rename over an alias.

The sweep covers more than this file. TagEditDialogFragment uses trackEvent, trackAction and trackScreen. MessageThreadListFragment uses trackEventWithValue and trackScreen, and it passes labels such as "share_note " with a trailing space; those stay byte-for-byte as they are. The Kotlin TabSelectedListener needs its import changed. NoteShareClient refers to the class by fully qualified name rather than by import, so a search for the import alone would miss it. The search has to cover the bare identifier too. The class file itself needs renaming, and other callers probably exist in files I haven't opened yet. So I'll search the whole project, including resources, ProGuard or R8 keep rules and any reflection-based lookups by class name, which would still compile even if they were missed.

The build catches most misses, because any leftover Tracker2 reference fails to compile. The real risk is a silent change to what gets reported. A useful test drives the tier explanation upgrade click for each of PRO, PLUS and PREMIUM and checks that exactly one "payment" event fires with the matching action and the "android" label. It should also check that the detail view for each tier sends its "show_*_detail" event followed by the expected screen name. These checks pin down that the rename left the reported data identical.